When a market response comes in, the gold the player spends is taken off the wrong value. Buying coins, placing a buy order and paying a promotion fee on a sell order all shorten the game's time limit, working from the end time, and leave the gold balance as it was. So players keep gold they should have spent, and the session limit shrinks for no reason. Each of these actions should lower the player's gold by the amount charged and leave the time limit alone. The wallet coin changes should stay as they are.

In MarketResponseHandler, three handlers charge gold: the coin purchase (amount), the buy-order handler (goldCost) and the sell-order handler (promotionFee). Each of them calls game.setTimeLimit(game.getEndTime() - x). Nothing here reads or writes gold, even though the comments and variable names say the amounts are gold. It looks like the wrong game accessor was picked, and the same pattern appears in HouseEventHandler for the bid gold. The fix in each place is game.setGold(game.getGold() - x). That takes the charge off the current balance and leaves the end time untouched. I won't try to rebuild the time limit after the fact, because only the gold value should change.

The item type used for the fee calculation also needs updating. The rest of the code now uses ItemsProto.ItemFields: UpgradeCostCalculator takes it, and the shop panel casts registry entries to it. So the itemData locals in the buy and sell handlers should be declared as ItemFields, to match what registry.get returns and what TradeRules.totalFee probably expects now. I should check that TradeRules' signature agrees. The comments that still talk about the end time and the time limit describe the old behaviour and are worth a look.

The wallet calls stay the same. addCoins for coinCount and coinCost, removeCoins with the "add_buy_market_entry" and "add_sell_market_entry" reasons, and the later put-back on coin sell orders keep their order. A coin-priced buy order still charges only the promotion fee in gold. A zero promotion fee should leave gold unchanged.

Tests should cover each handler. Gold should drop by exactly the charged amount, and the end time and time limit should not change. For a gold-priced buy, coinCost should be 0, and for a coin-priced one, coins should be added.